When a push notification of type 1000 or 1002 is tapped, or of any type other than 1000, 1001 and 1002, the app should open the transaction detail screen, the receivable-transaction screen, or the main/loading screen. Only type 1001 works reliably. The other cases start an activity from a non-activity context without the new-task flag, which can fail. Every notification type should open its screen.

The click handler reads the "type" extra and builds an intent for each case. Type 1001 adds FLAG_ACTIVITY_NEW_TASK, and its comment says outright that the 1000 and 1002 branches and the fallback do not. The 1000 branch opens HistoryTransactionDetailActivity with "tid" parsed from the "id" extra. The 1002 branch opens PointCanReceiveTransactionInfoActivity the same way. The fallback picks a class by whether an account is cached, and the lines show LoadingActivity as the no-account choice. The context handed to this handler is not an activity, so Android may refuse to start an activity without the new-task flag. That is why tapping those notifications probably does nothing or crashes.

I could hoist a single addFlags call to just before one shared startActivity. But each branch builds its own intent and starts it itself, so the smallest fix is to add the flag in each of the three branches, right before startActivity, as 1001 already adds it right after creating its intent. The 1001 comment then has to say the flag is set on every branch. A Robolectric push test should tap notifications of types 1000 and 1002 with an id, plus an unknown type. It should assert that the next started activity is the expected class, that "tid" matches the id, and that the new-task flag is present.